The assembly factory has two jobs that nothing yet checks. Job 9: a component's `requires` intents should load the intent composite once into the domain, even when several components share it, and its handler should run around their service calls. A failure the handler raises should reach the caller unchanged, and an intent that cannot be loaded should fail the load. Job 10: the factory's binding factory should export and bind through a plugin chosen by its `plugin.id` hint, and unexport and unbind should undo both. An unknown plugin id must be reported, and plugins wired directly onto the resolver must be refused.

Today `AssemblyFactoryTest` checks properties through `PropertyHolder`. That class is a `Runnable`, and running it copies `count` into a static `seen` that the test then reads. Its nested `Factory` builds an SCA primitive by hand: it creates a bootstrap from `AssemblyFactoryProvider`, gets the type factory, and builds a single "run" interface type. The intent and binding-factory tests need several more primitives with server and client interfaces. Copying that bootstrap code into each of them would be noisy, and it would be easy to get wrong.

I'll pull that code into a small `Primitives` factory class. It takes a content class and interface strings of the form "name:signature", and a leading "-" marks a client interface. It has a static `build` for use inside tests and plugins, and it still implements the Fractal `Factory`, so `implementation.fractal` can name a subclass of it. `PropertyHolder` then becomes a `Callable` that returns `count`, and the property test asserts on the value `call()` returns. That drops the static `seen` and any state shared between tests.

For job 9 I add a `Recorder` intent handler. It appends each method name to a static list and then proceeds, unless the test has set a `failure`, which it throws. The test clears the list first and resets `failure` in a `finally`, so a failing assertion cannot leak into other tests. It loads a "guarded" composite, starts it, and checks that `domain.list()` holds only "recorder". That pins down that the intent composite is loaded once into the domain, not once per component. Calling "first" must return 5 and record "call". The thrown exception must be the very same instance (`assertSame`), not a wrapped copy. For a composite written on the fly whose component requires "nowhere", the load must throw `InstantiationException` with an `IntentException` as its cause.

For job 10 I add `TestPlugin`, whose identifier is "test". Its skeleton and stub are relay primitives, and a stub binds to the skeleton exported under the same "name" hint, kept in a static map. The test looks up "binding-factory" on the factory, then exports the server's "call" and checks the skeleton answers 8. It then binds the client and checks `entry` answers 8 too, and that the composite now has 4 sub-components. After unbind and unexport it must be back to 2, and `entry` must fail with a `NullPointerException`, which shows the relay really is unbound. Exporting with plugin id "none" must throw `PluginNotFoundException`. A last test reaches the plugin resolver through the binding-factory owner and binds a "plugins-test" plugin onto it. It then expects a `RuntimeException` whose cause is an `UnsupportedOperationException`, which pins down that only plugins found by discovery are allowed.

Other pieces have to change along with this. There are the "guarded" and "binding" composites (relay server and client plus a `Relay` content class) and the services registration that lets the resolver find `TestPlugin`. The intent and binding-factory wiring in the factory itself probably needs work too, and it needs a look to confirm that the resolver rejects plugins set on it directly.

One edge case is the static registry in `TestPlugin` and `Recorder`. Tests in one JVM share it, so the hints always use the name "x" and the intent test resets what it touches in `Recorder`. The `hints` helper builds the map with `plugin.id` and `name` so that export and bind calls stay short.